The Robolectric test suites for gate timing, gate sessions and gate setups carry codes like J1, J2, J3, J8, J12 and J17 in their test method names and class comments. These codes mean nothing to anyone reading the tests without some outside numbering scheme. As a result, test reports and class docs are harder to follow. The tests should be named and described only by the behaviour they check, with no opaque prefixes or parenthetical references.

Today GateTimingTest names its methods j1QuickTimingShowsReadyRunningTimeAndResult, j12LongPressShowsFullScreenTimerAndBackReturns and j17BluetoothSilenceAsksToRestartAndBackTwiceExits. Its class comment also contains "(J1, J12)". That comment lists J1 and J12 but not J17, so the tags have probably already drifted from the tests they label. GateSessionTest does the same with J2 and J3 prefixes, and GateSetupsTest opens its comment with "J8:". The rest of each name already says what the test checks, so the prefix only ties the test to an external list that a reader may never see.

I will drop the jN prefix and lower-case the next word so the names stay camelCase. I will also strip the J-references from the class Javadocs and leave the wording otherwise as it is. I could renumber or fix the tags instead, but that only keeps the dependency on an outside scheme. Removing them removes that dependency. This is a pure rename. No test bodies, assertions or helpers such as Gates.feed or Launch change, so behaviour stays the same. I still need to search the project for any other test files, filters or docs that refer to these method names or J-codes, and update them too. No new test is needed. The suite should simply compile and pass as before.